The managed-elements JSON servlet HTML-escapes every response it writes, including valid JSON from loadDevice. Quotes and other characters get turned into entities, so clients receive broken JSON. Real JSON responses should reach the client unchanged, while an unknown action echoed back in the error text is still HTML-escaped.

Right now the handler builds returnValue, either from loadDevice(request) or from the "Not a valid action: " message plus the raw action, and then writes StringEscapeUtils.escapeHtml(returnValue) to the output. Escaping the whole string is only needed for the error branch, because that is the one place user input gets echoed. For the JSON branch, escapeHtml turns double quotes into entities, and that breaks parsing on the client. The debug logger runs makePretty on the unescaped value, so the logs probably look correct and hide the problem.

I'm moving the escaping to where the input enters: only the action inside the error message gets escaped, and returnValue is written as it is. Escaping the whole string but skipping JSON would need the code to tell the two cases apart, which is clumsier. I should check whether any client decodes entities out of the response today. Tests should check two things. A loadDevice response should come out byte-identical to what loadDevice returns, quotes included. An invalid action containing markup should come back with that markup escaped.